Calls into the swipe-back and over-scroll libraries use single-letter method names like `SwipeBackHelper.b(this).b(false)` and `OverScrollDecoratorHelper.a(...)`. These names are unclear, and they probably do not match the libraries' real public API. Call sites should use the libraries' descriptive method names so the code reads clearly and builds against the actual libraries.

In this activity, `onCreate`-time setup calls `SwipeBackHelper.b(this).b(false)` to turn off swipe-back. The delayed runnable calls `OverScrollDecoratorHelper.a(recyclerView, 0)` on the recycler view once a layout manager exists. Why these letters are used is unclear. The intended meaning is plain, though: get the current page and disable swipe-back, then set up over-scroll. The libraries expose these as `getCurrentPage`/`setSwipeBackEnable` and `setUpOverScroll`. I'm only renaming calls, so the arguments, the null check on the layout manager and the 350 delay stay as they are.

The same pattern runs through many activities, a view holder and a view model, so every call site has to change together. One case needs care. `SwipeBackHelper.b(...).a(boolean)` means `setDisallowInterceptTouchEvent`, not `setSwipeBackEnable`. The overloaded `a(...)` on `IOverScrollDecor` splits by cast into `setOverScrollUpdateListener` and `setOverScrollStateListener`. A full project build is the main test. A manual check should confirm swipe-back stays disabled and the edge bounce still works.